The application migration import has two faults. If it fails partway, the thread is left with its branch key still set, which can leak into later work on that thread. It also crashes when an imported record lacks the primary-key field. The branch key should always be cleared, and records without a key should simply not match.

Right now the import method calls CurThreadInfoUtils.setBranchKey(branch) and only clears it with removeBranchKey() after the whole document loop finishes. Any exception thrown in between skips the clear. If threads are pooled, the next task run on that thread probably inherits the stale branch. The fix is to wrap everything from the importTime setup through the nested loops in try, and move removeBranchKey() into a finally block. I am not adding a catch, so exceptions still propagate unchanged. The dataGroup cleanup after it stays where it is, outside the block.

The second problem is in the loop that matches records by primary key. It calls jsonObject.getString(businessCollection.getPk_field()).equals(oldValue), which throws a NullPointerException when the field is missing. I'll add a null check before equals, so such records don't match instead of aborting the import. I could reverse the comparison to oldValue.equals(...), but oldValue might itself be null, so an explicit check is clearer. Tests should confirm that the branch key is gone after an exception inside the block, and that a record with no pk field is skipped without an error.